The switch on publication type in BaseHistoryTableModel's subscription handling uses bare numbers such as 1, 5 and 7 as case labels, so readers must decode them from a comment. Make each case plainly name its publication type, keeping the behaviour exactly as it is today.

Right now the switch on event.getSubscription().getPublicationType().value() branches on literals 1 through 7. It sets nRadix to 8, 16, 32 or 64, sets bReal for the real types, and returns early for 7. The only key to those numbers is the comment above the switch. That is fragile, and the fall-through comment even says "shared with case 3", which means nothing without the table. PublicationType already appears to expose integer constants like _INT8, _REAL32 and _OCTET_SEQUENCE, probably the usual IDL-style enum pattern. Those are compile-time constants, so they are legal case labels. Switching on the enum object itself does not fit, because the code switches on value().

The behaviour must not change. The two deliberate fall-throughs have to stay in order, real then int, so that _REAL32 still ends up at 32 with bReal set, and _REAL64 at 64. The early return for _OCTET_SEQUENCE and the default branch stay as they are. I'll update the fall-through comment to refer to _INT32. I still need to confirm that the constant values really match the 1–7 mapping in the comment. A test should check nRadix and bReal for each type and that octet sequences send no notification.